The similarity page registers and unregisters for cart events through an unclear helper, cq.c_2.f() with the methods v and A, instead of the EventBus API. The page should use the standard bus calls so the code can be read and maintained, and event behaviour must stay the same.

Right now setListener registers the page for cart events with cq.c_2.f().v(this), and onPageDestroy unregisters it with cq.c_2.f().A(this). The page already imports Subscribe and ThreadMode from org.greenrobot.eventbus for its handlers. So I read v as register and A as unregister. Other call sites in the project follow the same pattern: q posts, v registers, A unregisters. What c_2 does internally is unclear, so I match it by how it is used. I'll import EventBus and call EventBus.getDefault().register(this) and unregister(this) in the same two places.

I'm keeping the timing as it is, not moving registration into onPageInit the way the collections page does. That keeps the register and unregister pair symmetric. I still need to check that setListener runs only once per page, because a second register of the same subscriber throws.

This is part of a wider move off c_2, so every register, unregister and post in the other pages and views gets the same swap. A test should confirm that the page receives a posted cart event while it is alive and stops receiving events after onPageDestroy.